When a plain RecyclerView adapter is given drag sorting through the wrapper on DragSortRecyclerView, a drag does not last. As soon as the wrapped adapter rebinds its rows, for example after a content change, the list jumps back to the wrapped adapter's own order. The user's rearrangement is lost. A dragged order should hold for as long as the rows stay the same. When the wrapped list really gains, loses or moves rows, every current row, including new ones, should appear. Please add a regression test in HomeHostTest that covers both cases.

Right now DragSortWrapperAdapter passes the shown position straight through. onBindViewHolder and getItemViewType both call the wrapped adapter with the same position. I can't reach the wrapped adapter's data, so when the drag callback's onMove reorders rows, nothing keeps that new order. The callback probably works on getTagInfos() from DragSortAdapter, and the wrapper doesn't override it. The drag looks right on screen only because the views themselves moved. The next rebind asks the wrapped adapter for position 0 again and gets its original first row.

I'll keep my own list of wrapped positions, kept in shown order. It starts as 0..n-1 and getTagInfos() returns it, so the existing drag code reorders it. Binding and view types then go through order.get(position). I'd rather do this than make callers reorder their own data, because the wrapper is meant to work with any plain adapter.

The wrapper now has to watch the wrapped adapter through an AdapterDataObserver. Each kind of change needs its own answer. When items change in place, the rows are the same and only their content is new, so the order stays and I only notify. A full onChanged, an insert, a remove or a move means the set of rows is different. An old position map could then point past the end or at the wrong row. For those cases I reset the order to the wrapped order and notify a full data set change. I could instead try to patch the map for each insert or remove, but that adds a lot of index bookkeeping for little gain. Showing every current row in its natural order is the honest result when the underlying list changes shape.

Nothing else should need to change. The new observer reports to the outer adapter through notifyDataSetChanged, so the RecyclerView rebinds through the map. One edge case is an empty wrapped adapter, where the order list simply stays empty.

The test builds a bare Activity and a plain adapter over a mutable list of three rows. It wraps that adapter with setDragSortAdapterWrapper, waits until three texts are on screen, and then calls the drag callback's onMove twice to carry "甲" below "丙". It then fires notifyItemChanged(0) on the plain adapter, runs the looper briefly, and expects "乙", "丙", "甲". That pins down that a content change keeps the drag. Next it appends "丁", calls notifyItemInserted(3), and expects "甲", "乙", "丙", "丁". That pins down that a structural change shows the new row and goes back to the list's own order. The test needs imports for Activity, TextView, ArrayList, DragSortAdapter and DragSortRecyclerView. It relies on the existing helpers awaitMain and screenTexts.